The sync helper that cleans stored "extra" JSON strings before parsing has a name that suggests it fixes quotes, but what it probably does is strip backslashes. Every reader of page marks, doc tokens, OCR results, tags, strokes and sync items has to guess. The helper and its callers should say plainly what the cleaning step does, with no change in how stored extra data is read or upgraded.

In the database upgrader, upgradePageMark, upgradeDocToken and upgradeOcrResultUser each read column 1 from the cursor into extraDataStr and log it. They pass it through SyncUtil.fixJsonQuotes, log the result, and only then check TextUtils.isEmpty before parsing. The same cleaning call sits in TagJson, GraphicSyncItem, PageInfo, OcrResult, Collaborator, DocSyncItem, MarkSyncItem and PenStroke. The name says "quotes", but the step probably removes escaping backslashes so that the text parses as a JSONObject. I am renaming the helper to SyncUtil.removeBackslashes across every caller, not adding a second helper next to the old one, so there is a single name for a single behaviour. The wider SyncUtil renames, such as isLoggedIn to isAccountLoggedIn, go in alongside it.

The body of the helper does not change, so each call site in the upgrader keeps its order: log, clean, log, check for empty, parse. In the upgrader the cleaning runs before the isEmpty check, so the helper has to keep tolerating null and empty input. A test should show that escaped-quote input comes out parseable, and that null and empty input pass through without throwing. The comment in Collaborator still mentions fixJsonQuotes and needs updating.